The entity classes have Javadoc comments that only restate what the Java code already shows: primitive defaults, field declaration order, which field an accessor reads or writes. These comments add clutter and will go stale. Remove them so the beans hold only their fields, accessors and short field-purpose notes.

In TeacherView there are three block comments, and none of them describes the model. One says p_read, being an int, reads 0 when unset. One says the fields declared after the accessors are still fine in Java. One says tm_time and tm_date are independent and default to 0 and null. That is language behaviour, not domain knowledge. The same kind of note appears on Teacher, Notice, QuestionBean, ParentSchoolBean and ProfessorBean, so I am clearing them all together.

I keep the inline end-of-line comments such as 是否读取 and 留言信息, because they say what each field means. I also leave the field order alone. Moving tm_msg and the other fields above the accessors would be tidier, but it is a separate change and would muddy this one. No declaration, type or accessor changes. A test would only need to confirm the classes compile and that the getters and setters behave exactly as before.